The main activity casts its view binding to the concrete binding type every time it touches a view. This happens on each navigation bar, view pager and backdrop access. The class already declares that binding type as its generic parameter, so the casts add nothing. They clutter the tab selection handler, the event handler and the logout handling, and they make the code harder to read and change. The activity should use the binding field directly everywhere, the way the care video fragment already does in places. Behaviour must stay exactly the same.

MainActivity extends BaseActivity<ActivityMainBinding>, yet every view access writes ((ActivityMainBinding)vb). That happens throughout:
- initView, where it configures navigationBar, wires it to viewPager and sets the alpha of navigationBarBackBlack;
- the tab-selection callback, where it flips navigationBarBackBlack and navigationBarBackWhite between 0 and 1 depending on App.getInstance().VideoRuning;
- initTool, where it sets the adapter and an offscreen page limit of 4 on viewPager;
- onEvent, where it scales the alphas by event.getFloatMsg() / 0.5F and swaps icons through updateNavigationIcon;
- the OUTLOGIN_FALG branch of the activity result, where it resets the pager to item 0.

The casts are repeated noise around otherwise simple logic.

The cause is probably that the cast pattern stuck even after the field became typed. The class's own generic parameter is ActivityMainBinding. The unchanged line in CareVideoFragment, vb.rvPage.setAdapter(videoAdapter), already uses vb directly without a cast. That suggests BaseActivity and BaseFragment expose vb as the type parameter. I still need a look at BaseActivity to confirm the field is declared with the generic type and not a raw ViewBinding. If it is raw, dropping the cast won't compile, and fixing the base class would be the real first step.

I am choosing to remove the casts and use vb directly. I could pull out a local variable or a typed getter in MainActivity, but that would just hide a cast the type system no longer needs. A helper for the repeated black/white alpha pair is also tempting, since that pair appears in several places with values 1/0 and 0/1. That would change structure, though, and the goal here is a purely mechanical cleanup that a reviewer can verify line by line. I leave the repeated blocks as they are.

Edge cases are few because this is a compile-time change. A cast on a field already typed ActivityMainBinding is a no-op at runtime. Every call keeps its arguments exactly: the 0.5F divisor, the icon resources for indices 0 and 1, setOffscreenPageLimit(4), setCurrentItem(0) and the builder chain order. The control flow in the switch also stays the same, including the early return true after toLogin when not logged in. The odd indentation inside the OUTLOGIN_FALG block is untouched apart from the expression itself. One thing to watch is that vb is non-null where it is used. That is no different from before, since a cast never guarded against null.

The same cleanup belongs in CareVideoFragment, which still casts to FragmentHomeVideoBinding in a few spots. Those are the child-attach listener on rvPage and the refreshLayout calls: resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll remove those casts in the same pass so the pattern is consistent. Other fragments and activities probably carry the same casts and could be swept later. I'll grep for "Binding)vb" to find them rather than assume.

For verification, the main check is that the project compiles with no new warnings. A behavioural test would pin down that selecting tab 0 sets the black backdrop alpha to 1 and the white to 0 when VideoRuning is true, and the reverse otherwise. It would also check that an EventBean of type 1 with a float of 0.25 sets the black alpha to 0.5 and the white to 0.5. An instrumented check that logout returns the pager to the first page would cover the activity-result path. These tests guard the behaviour more than this change, but they confirm nothing shifted.